The personal tab crashes for some accounts when it sets up the score row and the school code row. With the score preference on and a user of type "3" or "2" who is not a manager, the screen parses the extcredits2 value as a number and fails when that value is empty or the user info object is missing. The school code check likewise fails when no user role data is present. The tab should open normally in these cases, hiding the score row when there is no usable credit value and hiding the school code row when role data is absent.

Right now, when PREFERENCES_SCORE is true and the user type is "3" or "2", a non-manager goes straight into Double.parseDouble(userInfoBean.getExtcredits2()) > 0. That throws a NullPointerException if userInfoBean is null or extcredits2 is null, and a NumberFormatException if the string is empty. Later, isClass is read through userRole.getScl_cls_qrcode() with no null check on userRole, so a missing role object also crashes the fragment. In both cases the crash happens on data the server may plausibly leave out.

My fix is to guard the parse in both the type "3" and type "2" branches. It should only run when userInfoBean is non-null and TextUtils.isEmpty reports a non-empty extcredits2. If the guard fails, the chain drops to the existing else branch, which sets rlScore to GONE, and that matches "no credits, no score row". For the school code I read scl_cls_qrcode only when userRole is non-null and fall back to null otherwise. The existing !TextUtils.isEmpty(isClass) check then hides rlSchoolCode. I could wrap the whole block in a try/catch instead, but explicit guards keep the intent clear and don't hide unrelated failures. Managers still take the first branch and never touch extcredits2. I'm updating the comment to say that only a non-empty extcredits2 has to parse.

A non-empty but non-numeric value such as "abc" would still throw. I'm leaving that as is, and the comment says so. Tests should cover these cases: type "2" non-manager with "0.5" (shown), "0" (hidden), "" (hidden), a null value or null userInfoBean (hidden, no crash), a manager with an empty value (shown), and a null userRole (school code row hidden).